Every model class that restores its cached list from disk repeats its own loop to reset the "isRefresh" flag on each entry. The copies drift in comments and naming. I want one shared way to say "no refresh survives a restart" so all models behave the same and stay in sync.

Today AnnouncementModel reads itself back with an ObjectInputStream. It then walks the values of sAnnouncementModel.annList and puts "isRefresh" to false on each HashMap, because a refresh that was in flight when the process died cannot still be running. The same loop appears almost word for word in AssignmentModel, CourseModel, CampusModel, NewsModel, SocialModel, both FileModels, the two Examination models and ScheduleDaysModel. Only the loop variable names, the names of the lists they walk and the comments differ. That duplication is the whole problem: if the key name or the rule ever changes, every copy has to be found and edited by hand.

I'll move the loop into one static helper in UtilsMelralor, which already lives in appcore, and call it right after deserialising. The annList assignment stays after the call, so behaviour is unchanged. The helper probably takes the map of HashMap values and leaves an empty map as a no-op. I still need to check whether any list can be null when restored. A test should load a saved model with entries flagged as refreshing and assert every entry comes back with "isRefresh" false.